In the daily weather notification the variable names do not match the data they hold. The first daily entry is called "tomorrow", the current conditions are called "today", and in the forecast title formatter the current hour is held in "minIntval". I want names that say what each value is, so the code can be read and changed safely, with the notification looking exactly as it does now.

Right now `DailyNotificationReceiver` stores `getCurrently()` as `today`, `getDaily().getData().get(0)` as `tomorrow`, and `get(1)` as `afterTomorrow`. It then passes the latter two to `formatForecastTitle`. Inside the formatter they arrive as `today` and `sunsetData`, and `today.getSunsetTime()` is read from the first daily entry. So the same value is called "tomorrow" at the call site and "today" in the callee. The formatter also keeps the current hour of the place's time zone in `minIntval`, which suggests an interval. The third parameter is called `sunsetData`, yet sunset comes from the second one. That parameter is probably tomorrow's data for the title text, but its use still needs a look.

I am only renaming, not reordering arguments, because the values already flow to the right places. In the receiver the names become `current`, `today` and `tomorrow`. I apply them consistently in the null check, the icon, the content title and `ImageLoader.loadStockBitmap`, which still gets currently and daily[0]. In the formatter the names become `currentHour` and `tomorrow`. A test should check that the notification's title, text and icon stay the same for fixed data, and that night begins at the sunset hour, for example 19:00 when sunset is 19:40.